The ObjetoModel query methods that SyncMovimentacao uses to pick which objects to send for a point have misleading names. They mention "situacao" and "sincronizar entrega" but actually filter by point and request type (tipoRequisicao). Rename them to say what they match, collection versus delivery solicitation, so the sync code reads correctly.

SyncMovimentacao picks the objects to send depending on ponto.isColeta(). For collection points it calls listaObjetoByPontoSituacao. For delivery points it calls listaObjetoByPontoAndSituacaoAndSincronizarEntrega and sets isColeta to true. Both receive a tipoRequisicao argument of 0. Their docs say one matches the point's collection solicitation (idSol) and the other the delivery solicitation (idSolEntrega), yet the names talk about situacao. I'm renaming them to listaObjetoByPontoAndTipoRequisicao and listaObjetoByPontoEntregaAndTipoRequisicao. I'm also replacing the literal tipo 1 with Objeto.TIPO_ENTREGA in the same model.

This is a pure rename. Signatures and queries stay the same, so behaviour shouldn't change. The comment in SyncMovimentacao says the list is read again in validaSyncMovimentacao, and that code needs to keep using the same list. Any other callers of the old names need a project-wide search and update, or the build breaks. A test should check that each branch still returns the same objects as before for a given point and tipoRequisicao.